The deactivate helper for Firestore documents, and create alongside it, should build and commit its write through the package's own batch helper. That helper commits the batch even when building it fails, which is what these helpers promise in their comments. Today the bare batch call may not reach it.

deactivate is an inline extension on FirestoreService and wraps its body in a bare batch call, with a try inside. The comment there says the batch is committed even when building it failed. That is the behaviour of the top-level batch helper in bike.x.shared.service. Inside an extension, though, Kotlin tries the implicit receiver's members before top-level functions. If FirestoreService, or some other receiver in scope, has a member called batch, the bare call probably binds to that member instead of the helper. I still need to check which declaration actually wins.

I want a fix that is plain and doesn't touch other callers. Writing out the fully qualified call would work, but it is noisy. Renaming the helper would ripple into every caller. So I import bike.x.shared.service.batch under the alias batchBlock and call batchBlock in its place. This is legal even though the helper lives in the same package, and the name clearly points at the helper. create has the same shape and gets the same change, and I'll look for any other helper in this package that makes a bare batch call.

A test should pin down two things: deactivate still returns the DocumentReference, and the batch is committed even when building it throws, such as when documentID is unset.